The booking-service SOAP list classes, ArrayOfCustomerRoleData among them, import their serialization types from a package named xe. They also reach into PropertyInfo and SoapPrimitive through single-letter members such as b, v and e. That ties the generated client to an unclear package and to cryptic names rather than to the public kSOAP2 serialization API. The classes should compile against the standard kSOAP2 library and use its readable field and constant names. Their SOAP output must stay the same.

Right now ArrayOfCustomerRoleData imports AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from xe. getProperty returns SoapPrimitive.v for a null item, and getPropertyInfo fills propertyInfo.b, .v and .e with the element name "CustomerRoleData", the CustomerRoleData class and the namespace "urn:lannelio.com.au". Those one-letter members line up with PropertyInfo's name, type and namespace and with SoapPrimitive's NullNilElement in org.ksoap2.serialization. So the fix is to point the imports at that package and use the real member names. An adapter layer that keeps the xe names alive would only hide the problem. Behaviour stays as it is: a null entry still becomes the nil element, an out-of-range index still throws from Vector.get, and the index is still ignored in getPropertyInfo. I'll also update the comment that names SoapPrimitive.v.

The same pattern runs through the sibling list classes: CancellationData, CarSelectionData, Compartment (namespace "urn:lannelio.com.au/data"), AnonymousPassengerDataV4, BaggageOption, and probably more. They all need the same edit, and any remaining xe references elsewhere in the package need a look. The build must also have kSOAP2 on its classpath. A test should check that getPropertyInfo sets name, type and namespace to the expected values, and that getProperty returns NullNilElement for a null entry.